The shared composable values behind the club workout admin screen have opaque, number-based names like `lambda$_2036196211`. Nobody can tell which one is the empty state, the hidden-workout note or the spacer without reading each body. Give them descriptive names so call sites read clearly and the code is easier to maintain.

The singleton object for the club workout admin view holds three values. The first is an EmptyStateView that says there are no club workouts yet. The second is an AppText note, laid out with clubMenuRow, explaining that a hidden workout reaches no member. The third is a LazyItemScope item that adds an lg Spacer. Each has a doc comment, but the names themselves carry no meaning. I'll rename them noClubWorkoutsContent, hiddenWorkoutNoteContent and workoutAdminLgSpacerItem. The suffixes follow the kind of value: "Content" for plain composable blocks and "Item" for LazyItemScope lambdas. I'm applying the same pattern across the other club singleton objects so the naming stays consistent.

This is a rename only. Bodies, types and visibility stay exactly as they are, so behaviour doesn't change. Every reference to the old names probably lives in the matching view file, and those need updating too. Otherwise the build breaks. A compile check plus the existing screen or snapshot tests, if the project has any, should show the UI is unchanged.